Slowly dragging the floating ad is treated as a tap when the finger is lifted, so it fires the ad's tap handling even though the user only moved it. A drag of any speed should move the ad without counting as a tap, while a real tap still works.

On ACTION_MOVE, hasMoved is set only when event.getX() or getY() strays more than 5 px from touchDownX/touchDownY. Those are coordinates inside the view. While pressed, updateViewPosition moves the view with the finger, so in a slow drag the touch keeps nearly the same spot in the view. No single move goes past 5 px, hasMoved stays false, and the release counts as a tap. A fast drag happens to work only because the view lags behind the finger.

I plan to measure the stray in screen coordinates instead, comparing getRawX()/getRawY() against rawDownX/rawDownY. Those must hold the raw position of the press, so I need to check they are recorded at ACTION_DOWN next to touchDownX. The threshold stays strictly greater than 5, and I will update the comment to say the distance is measured on the screen. A test should drag the view in small steps, shifting each event so its local position stays fixed while its screen position moves, and then assert that releasing it reports no event.